Several classes that receive a LocaleProvider store it in a field or parameter called "preferences". The name suggests a preferences store, not a locale provider, and that misleads anyone reading the country service wiring or the user settings code. Rename these to match what they hold, so the dependency graph reads correctly. Behaviour must not change.

In TertiaryServiceProvider, the Provider<LocaleProvider> is kept in a field named preferences. It is passed through the constructor and the static create method, and then handed to module.provideCountryService. The same name appears in UserSettingsManagerFactory, in UserSettingsManager's field and constructor, and in the provideCountryService parameter in AppModule2. There is no preferences type involved anywhere in that chain. The name is probably left over from an earlier dependency, and it hides that UserSettingsManager.applyLocale calls setLocale on a locale provider. I'll rename all of them to localeProvider, which matches the type.

Java passes arguments by position, so renaming parameters and private fields cannot change how Dagger binds these classes or what gets constructed. I'm keeping parameter order, types and the public method names exactly as they are, because generated or hand-written callers probably reference create and provideCountryService. The renames have to be done together across the provider, the factory, the manager and the module so the code stays consistent. A quick search for other uses of "preferences" holding a LocaleProvider is still worth doing. No new test is needed beyond a compile and the existing suite. A test that CountryService gets the same LocaleProvider instance would cover it.